Element handlers disagree on their callback names: some override onStartElement/onEndElement, others startElement/endElement, and one uses handle. Every handler should implement one consistent start/end pair, so the dispatch parser calls all of them the same way and new handlers have one obvious contract.

In this class, onStartElement reads the fsst attribute when the path matches CONSUMPTION_PATH, and onEndElement finishes the current Consumption. Sibling handlers use startElement/endElement or a single handle method for the same idea. I want one ElementHandler base with handleStartElement and handleEndElement, both returning ParseResult.Continue by default, so a handler overrides only the events it reacts to. A shared base is better than more per-name special cases in the dispatcher.

Here the method bodies stay as they are; only the names change, and the @Override annotations make the compiler flag any handler I miss. OnlineChangeAllowedHandler's handle becomes the start-element callback. SspBlockHandler probably needs casts when it reads from the document's lists, which I still need to check. The dispatcher that calls these methods also needs a look. A test should confirm each handler is still called on matching paths and that the defaults continue the parse.